Several value classes, including LabTest, still use the project's own util.Equality helper for null-safe field comparison in equals. The codebase is moving to the Kotlin runtime's standard intrinsic for this, so these classes should rely on that instead. The equality behaviour of LabTest and the other classes must stay exactly the same.

LabTest.equals compares code, name, panel, price, turnaroundTime and specialInstructions through util.Equality.areEqual, and it compares requiresFasting as a primitive. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe contract. It returns true when both arguments are null and otherwise delegates to equals. Keeping a private copy of that helper only adds a dependency. Here I swap the import and each call one for one. I leave the order of the checks and the requiresFasting comparison as they are. I skip Objects.equals because the other classes are being moved to Intrinsics, and using one helper keeps them consistent.

The same swap has to happen in the chat and cds event and state classes. Error also relies on a TextUtil helper in toString, which I replace with a plain StringBuilder append. Whether util.Equality can then be deleted still needs a search for remaining callers. A test should check that two LabTest instances with all-null optional fields are equal. It should also check that a difference in any single field, requiresFasting included, makes them unequal.